Several article screens fail in situations users actually hit. A first picture that cannot be downloaded shuts the whole app down. Opening a push notification when the app is not running can break sharing and the picture. A pushed article the server no longer has leaves the screen waiting forever. Without a network, the pushed and TV article screens crash when the text-size buttons are tapped. Pages whose styles contain "#" colours are cut short in the WebView.

In each of these cases the screen should stay up, show what it can, and let the user carry on.

Today the tests for the pushed article and DetailTv read the page straight from the WebView shadow's last LoadData and check its raw data string. That only matches what a real WebView shows when the page has no "#" and no percent escapes. A loadData page is a data URL, so the first "#" ends it. Every style with a colour such as #00386b cuts the page off there. The screens are about to escape "#" as %23 before loadData, and then the raw data no longer contains the literal markup the assertions look for. So every assertion on page content should go through DetailActivityTest.shown, which splits at the first "#" and decodes %xx escapes. That reads the page the way a WebView would. One helper is better than re-encoding the expected strings in each test. The tests stay in readable HTML, and an unescaped "#" would show up as a truncated page.

The failures the new tests pin down have separate causes. The picture download in structArticle and DetailTv calls ToCalGlobals.KillApplication on any connection exception, so one bad image ends the app. The image getters build a BitmapDrawable from ImageData without checking for null. WebPref is never set in DetailActivity and DetailTv, so the text buttons hit a null before any article arrives. LoadArticle calls get(0) on an empty parse result for an unknown id. In each case the fix should make the code degrade rather than die. The getters skip the picture, the download only logs, WebPref gets a default Preferenze, and onPostExecute stops the progress indicator when getTitolo() is null. The pushed screen probably needs the same guards, and I still have to check it.

The cold-start case is the subtle one. A push opens ViewPushedArticle without MainActivity ever running, so Globals._no_image is still null. The test sets it to null itself and restores it in a finally block so other tests are not affected. It holds the AsyncTasks with holdTasks and then runs only the article task with runAll. It waits for a Titolo div, taps share before the picture task has run, and checks that the chosen intent's EXTRA_TEXT carries the title. Then pictureCannotCome makes the held picture work fail. Its body lives in DetailActivityTest, and the helper's intent is that the app keeps running afterwards.

For DetailTv the test gives a K-type article the same treatment: it waits for the Titolo div, then the picture fails. Another test covers an id the server lacks, "999". It waits for pushArt_progressBar to go GONE, expects shown to return an empty string, and checks the activity is not finishing.

Without a network the pushed screen should show "Nessuna Connessione" and DetailTv should show Globals.connessioneMancante. After that, the enlarge-text button on each should still set TextSize.LARGER on its WebView. This proves WebPref no longer depends on an article having loaded. Both screens run in one test because the condition is shared.

I also need a small pushIntent helper to build the push extras artID, artType and artTitle. Several tests start the pushed screen and should not repeat those extras. The existing DetailTv navigation and refresh tests only change how they read the page, since their expectations are unchanged. Their waits can drop the separate null check because shown already returns an empty string for null.